Callback parameters and fields in ScreenContentBuilder use the opaque type `pq.k_2`. Callers and readers cannot tell that `onClick` is just a one-argument function. It should use the standard Kotlin function type instead, matching the rest of the codebase. Then the signatures are readable and lambdas can be passed without going through an unclear alias.

ScreenContentBuilder keeps its `onClick` field as a `pq.k_2`, and both constructors take it as that type: the mode 1 overload with String title and extra, and the mode 0 overload with SortableItem and PagingSourceImpl. The name says nothing about the contract. Going by how it is used next to other `k_2` callbacks, it is probably a one-argument function, so the honest declared type is `kotlin.jvm.functions.Function1`. I'm making the same substitution across the sibling screens, where `a_2`, `k_2` and `n_2` become Function0, Function1 and Function2. The alternative of keeping the alias and documenting it doesn't fix what the signature tells a caller.

The change here is limited to the field declaration and the two constructor parameters. The mode assignment and the field storage stay as they are. I still need to check the `invoke` body. If it casts `onClick` back to `pq.k_2` or passes it into something still typed as `pq.k_2`, that only works if the alias really is a subtype of Function1, so I should confirm that. Every place that constructs ScreenContentBuilder also needs to compile against the new signature. A test should build the object through each constructor with a plain Kotlin lambda. It should check that the lambda gets invoked when the content is clicked.